The book category list breaks when a category name has no dash, such as "Novel" instead of "Novel-Romance", because grouping assumes one is always present. Also, the "book_item_click" analytics event sends an empty category name, so clicks cannot be attributed to categories.

While building the groups, the loop takes the group key from appCategory.name by calling substring from 0 to indexOf('-'). When the name has no dash, indexOf returns -1 and substring throws, which probably takes down the list-building callback. I'll compute the dash index once and use the prefix only when the index is at least 0. Otherwise the whole name becomes its own group key. That matches the comment's intent without changing behaviour for names that do contain a dash. The comment also says the stored name is rewritten to the part after the dash. That rewrite probably assumes a dash too, so I still need to check it further down.

In the click handler, the "book_item_click" event is built with null as the "category_name" value. Passing appCategory.name there gives real data. Since the name may have been rewritten in place by then, it is probably the short form. Tests should cover a dash-free name, a leading dash (empty prefix), and the event carrying the clicked name.